The expert page of the evaluation client, along with its import, copy and select-expert dialogs, needs expert operations that the expert service does not offer yet. The service can list a tender's experts and save them in bulk, but little else.

The page needs to:
- list the system's valid expert accounts, excluding temporary experts and staff, and search them by name;
- tell whether a user is already an expert on a tender, whether the tender has a leader, and which experts have not signed in;
- add experts, including temporary ones with a new account and roles;
- remove experts;
- reset the leader-election votes.

Without these, the page cannot manage a panel.

Right now `ExpertService` extends `BaseService<Expert>` and holds a `UserService`. It lists a tender's experts with their users through `getExpertList`, fetches one expert by tender and user through `getExpert`, and saves lists through `batchSaveOrUpdate`. That is about all the expert page can use. The page code probably calls methods by names such as `findExpertList`, `getUserIdByTenderId`, `isExistExpertLeader` and `saveTemExpert`, so I am giving the service those names rather than reshaping the callers. Where a name duplicates existing behaviour, the method simply delegates. `findExpertList` just calls `getExpertList`. `getIdListByTenderIdAndUserId` returns a boolean despite its unclear name, and I keep it because callers use it that way.

`BaseService` gives me `query`, `queryValue`, `insertEntity`, `insertAll` and `execute`, but nothing that returns a single column as a list. Several of the new lookups only need ids: existence of a user on a tender, user ids of a tender's experts, and unsigned experts where `sign_type is null`. For these I am writing a small private `queryColumn`. It opens a connection from `DBHelper`, binds the parameters in order, collects the first column, and logs a failure through `LOG` while returning an empty list. Because a failure yields an empty list, the existence check reads a query error as "not an expert". I should keep that in mind when I read failures. Leader existence uses `queryValue` with a `count(*)` and an `instanceof Number` pattern, as `UserService` already does for its counts.

The system expert list reads `auth_user` with `user_type = '02'` and `use_status = '01'`, ordered by name. Temporary experts carry a different use status, and staff have another user type, so both drop out. Each user becomes an unsaved `Expert` with `userId` and `user` set and no id, which is what the select dialog expects before it assigns a tender. The name search adds `user_name like ?` with the term wrapped in `%`. A null or empty name falls back to the full list, and `getSystemExpertList` is just that call with null.

For writes, `insert` returns the expert or null, and `batchSave` returns the count from `insertAll`. The delete and update results differ on purpose:
- `deleteExpert` succeeds only if a row went.
- `deleteAllExperts` and the vote reset accept zero rows, because an empty tender is not a failure.

`saveTemExpert` creates the user through `userService.createUserInfo` and stops if that returns null. It then saves the roles through a new `UserRoleService` field and inserts the expert. These are separate writes rather than one transaction. I still need to check that `createUserInfo` and `UserRoleService.batchSave` exist with those signatures.

Alongside this, `UserService` needs lookup by ID card, the project's expert users, and `updateExpertInfo` for the update-expert dialog. `updateExpertInfo` rewrites an expert row to point at a downloaded account, creating that user with the EXPERT role when it does not exist.

The tests should pin down several things:
- The system list excludes a `use_status '00'` temporary expert and a type `'03'` staff user.
- Every entry has a null id and a `userId` equal to its user's id.
- Searching "李" yields only 李四.
- `batchSave` followed by `isExistExpertLeader` sees the leader.
- Changing the leader clears only the leader's steps and resets the votes.
- Replacing an expert from the platform repoints the expert row, updates or creates the user, and leaves other rows alone.